The group menu crashes while building its rows when the branding has no menu text color or has a malformed one. Instead, the menu should still render, keeping its normal text color whenever the branding color cannot be used.

When the group menu builds each row's name view, it passes the branding's menu text color straight to Color.parseColor. That call throws on a null or malformed string, so incomplete branding data takes down the whole menu. getBranding() itself may also return null, which would throw before the parse is even reached. The existing comment already names the null and malformed cases as the hazard.

I'll fetch the BrandingInfo once and read the color only if the branding is non-null. I parse only a non-null string, and I catch IllegalArgumentException around the parse so a bad value is simply ignored. In either fallback case the view keeps whatever text color it was given earlier in this setup. I'm not validating the string myself, because parseColor's own failure is the most exact test of what it accepts. The padding, gravity and height settings after it stay the same. A test should cover null branding, a null color, a malformed color and a valid color, and check that only the valid color changes the text.